Posting a listing to Discord fails if it happens before the bot has finished connecting, because the scheduled run uses a bot that does not exist yet. Embed titles also ignore the "none" setting for edits: headerEdit shows "none" literally or suppresses headers wrongly. Both need fixing.

Right now the scheduled task in DiscordManager calls bot.sendMessage on DiscordConfig.channelID straight away. The connection is made asynchronously, so bot can still be null when the task runs, and that throws. The simplest fix is to check for null at the top of run(), log a warning through Logger.info with LogType.WARNING saying the listing was not posted, and return. I'm not adding a wait or a queue here. Skipping the post is acceptable for now, and the log makes the miss visible.

The title condition in getBuilder is wrong. It takes the title when header isn't "none" OR (headerEdit isn't "none" and it's an edit). So on an edit, a non-"none" header still forces setTitle(headerEdit) even when headerEdit is "none". I'll pick which config to check based on edit, the same way setTitle already chooses. Tests should cover all four combinations of header and headerEdit being "none", with edit true and false, plus a run while bot is null.